With no network, the brand vote channel breaks in several ways. Tapping any of the three slide titles or images crashes the app, because no slide data has arrived. Pulling to refresh or load more also crashes. The loading indicator stays up after a failed request, and stays up when a response arrives but cannot be parsed. A failed request also silently skips its page, so the next load asks for the page after it. The channel should survive being used offline: taps on missing slides do nothing, pulls work, the indicator closes, and a failed page is retried.

In `getData`, the page number goes into the request and `page` is incremented before the request goes out. `onFailure` only shows the "请检查网络！" toast. On success, `mHandler2.sendEmptyMessage(1)` closes the loading indicator, but it sits at the end of the try block, so a parse exception skips it. Both the refresh and load-more runnables call `getData()` and then `mAdapter.notifyDataSetChanged()` right away. The click handler reads `ImgList.get(0)`, `get(1)` and `get(2)` for the three title/image pairs without checking the list.

Offline, these combine badly. `ImgList` stays empty, so any slide tap throws an index error. `mAdapter` is probably only built once a first page has parsed, so a pull before that dereferences null. The indicator is never closed on failure. Because `page` already moved forward, the next call skips the page that never arrived.

For the page number, I could move the increment into the success path. But the code and its comment are built around bumping before sending, and the sibling screens I am touching (`VoteListAty`, `MyStepFragment`) use the same pattern. So I keep the increment where it is and undo it with `page--` in `onFailure`, and I rewrite the comment to say the page goes back on failure. For the indicator, I send message 1 in both `onFailure` and the catch block, keeping the existing call at the end of the try block. A finally block would also work, but this keeps each path explicit and matches the existing style. For the adapter, I guard `notifyDataSetChanged` with a null check in both runnables instead of creating the adapter early, because I have not checked where it is built and do not want to change when rows first appear.

For the clicks, each case checks that `ImgList` has enough entries for the index it reads, and breaks otherwise. The title and image cases for entry 0 need at least 1 entry, those for entry 1 need at least 2, and those for entry 2 need at least 3. Using a size check for each index, instead of one emptiness check, also covers a server that returns only one or two slides. A try/catch around the whole switch would hide real errors in `getVoteCode`, so I prefer the checks.

Some edges remain. The rollback happens only on network failure, not on a parse exception after success. The toast in `onFailure` uses `getActivity()`, which probably deserves a look if the fragment can detach before the callback fires. The same null-adapter issue exists in `MyVoteFragment`, `MyStepFragment` and `VoteListAty`, and the page issue in `MyStepFragment` and `VoteListAty`, so they get matching guards. `VoteListAty` also needs to drop its pending delayed runnables when it finishes, since it nulls its lists and adapter at that point.

A test should stop the server, open the main screen and the vote list, and wait for the network toast. It should then click all six slide views, pull both lists and let the 2-second delays run, expecting no crash. It should also restart the server, pull, finish the activity while the reload waits, and check that nothing crashes and no new activity is started. A second test should cover the personal centre lists with a failed first page being pulled.